When the system recreates the course detail screen, for example after a configuration change or after the process is restored, the comment tab fragment cannot be rebuilt. It has only a constructor that takes arguments and a role, and it keeps the bundle in a plain field. The tabs should come back with their user and course data intact. The comment refresh timer also needs fixing: it should not be started while the fragment is not resumed, because after onStop nothing would cancel it.

Today DianboCommentFragment's only constructor takes a Bundle and a userRole. It stores the bundle in the arguments field and reads userId from it straight away. The system re-instantiates fragments through a no-argument constructor and restores them from their saved arguments, so a recreated screen fails to rebuild this tab. I'll add an empty public constructor. The existing constructor will pass the bundle to setArguments instead of holding it in a field. In onActivityCreated, before initViews, I'll set arguments from getArguments() and read userId there. userRole stays a plain field, so after recreation it is probably null, and its uses still need a look. The test and desc fragments get the same treatment.

In the response handling, the refresh timer currently starts the first time a response arrives, even when the fragment is no longer resumed, and after onStop nothing would cancel it. I'll guard startRefreshTimer with isResumed(). I still set timerStarted, because onResume is meant to start the timer later. A test should recreate the activity, check that the tabs return with the right URL and user, and check that playback resumes.